The article webview screen depends on opaque shared helper classes for simple callbacks: the back handler, releasing the WebView, storing the current WebView, and the progress indicator colors, which are read from oddly named color scheme entries. Nobody can tell what these do without digging elsewhere. The screen should spell out its behavior directly, and the indicator should use clearly named theme colors.

Today ArticleWebviewScreen builds its AndroidView callbacks from numbered helper objects. Release uses PipelineMapper(29) and update uses StateUpdateFunction1(webViewState, 26). The back action is a StateToggleAction that goes straight into BackHandler's onBack. The indicator reads MaterialTheme.colorScheme.f and .r, and it is unclear which colors those are. The intent I want in the code is plain: on release, destroy the WebView; on update, store it in webViewState. I will write those as remembered lambdas with an explicit (WebView) -> Unit type, so AndroidView gets stable instances and the types are obvious. After that the two helper imports are unused and go away. I am keeping StateToggleAction for back for now, but I will wrap it as { dispatchBack() } so onBack gets an ordinary lambda. dispatchBack is still remembered, and BackHandler stays enabled only while flagState is true. For the colors, secondary and surfaceVariant fit a spinner and its track. I should check them against the theme.

The factory gets the same cleanup: its client callbacks become explicit lambdas, and it sets webViewClient and calls loadUrl directly. There I need to confirm that canGoBack is read at call time, and that a ResetReason clears webViewState and the flag before the LoadingError goes out. Tests should pin down that leaving the composition destroys the WebView, that update stores the current WebView, and that back dispatches only while flagState is true.